The product installment table screen's layout now includes the shared white toolbar, but its data binding still treats the layout as only the row root plus seven plain views. The toolbar is never mapped, so screen code cannot reach it to set a title or back action. The included toolbar's own bindings are also never tied to the parent. The installment binding should expose the included toolbar like the other screens that use the white toolbar, such as the review and comment lists, and link it as a contained binding of the table.

Right now the constructor calls mapBindings with 8 slots, a null includedLayouts and the sparseIds table. That table maps R.id.bank and the other ids to slots 1 to 7, with slot 0 as the root row layout. It then passes eight casts from the bindings array to the ProductInstallmentBinding constructor. The layout now has an include of toolbar_white on the root. With no included-layouts entry, mapBindings would not create a ToolbarWhiteBinding for it, and the superclass has nowhere to store one.

I'll follow the pattern the comment-list and hygiene bindings use. includedLayouts stops being a null constant. It is built in the static block as an IncludedLayouts of size 9, and setIncludes on index 0 registers "toolbar_white" at slot 8 with R.layout.toolbar_white. The mapBindings count goes from 8 to 9 so the array has room for that slot. Then (ToolbarWhiteBinding)bindings[8] is appended as the last superclass argument, and setContainedBinding(this.toolbar) attaches the child binding to this one. I put the toolbar at slot 8 rather than shifting the ids, so the sparseIds entries for slots 1 to 7 and the existing casts stay as they are.

Several other things have to change too. ProductInstallmentBinding needs a matching constructor parameter and a public toolbar field, and its other subclasses, if any, must follow. I also need to check whether this class's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings forward to the toolbar the way ReviewListBinding and BazaarVoiceCommentListBinding do. Otherwise the toolbar's own expressions may never run. A test should inflate the layout through this binding and assert that toolbar is non-null and wraps the included view. It should also confirm the seven existing fields still resolve to the same views and that the root tag is still set.